UI tests can read and act inside an alert dialog, but not inside a bottom sheet. A bottom sheet also opens as a window of its own above the activity's, yet the helper that returns "the dialog's window" never finds it. Tests covering sheets therefore cannot see or tap what the sheet shows. The helper should return whatever window opened last, alert or sheet, so one call works for both and existing alert tests keep passing.

Today `dialogWindow()` asks Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog and returns its window's decor view. That only tracks `android.app.Dialog` instances. A bottom sheet is probably attached straight through the window manager rather than as a Dialog, so it never shows up there. Either the call fails with a null dialog, or it returns an older alert that is no longer the top window. Hunting for sheet-specific shadows would tie the helper to how each component builds its window. Instead I want the list every window goes through: `WindowManagerGlobal` keeps the root views of all attached windows in `mViews`, in the order they were added. It is hidden, so I reach it by reflection, calling `getInstance` and making the field accessible. The last entry is the window opened most recently. With only the activity open, the last entry is probably the activity's own root, which is a reasonable answer. I update the doc comment to say it covers alerts and sheets.

While here, I rename `signedOutSdk` to `deviceSdk`. It builds the SDK from the app's database driver factory and environment, so "signed out" claims more than the code ensures; `knows` just calls it to send a login code. I also add a blank line at the end of the file. A test should open a bottom sheet and read or tap its texts through `dialogWindow()`, and the existing alert-based tests should still pass unchanged.